When the "phone read" event fires, the job recommendation list is scanned on a background thread. Meanwhile the adapter's data can be replaced or changed on the main thread. That risks reading a list mid-change and flagging or refreshing the wrong rows. The scan should be done safely against the list the UI is actually showing.

In observeReadPhone, the secondTextEvent observer builds an Observable that iterates findJobAdapter.data. It marks matching rows as phone-read and emits their indices. With subscribeOn(Schedulers.newThread()) that loop runs on a fresh thread. The adapter's data list, however, is mutated on the main thread by refreshes and load-more, probably without synchronization. So the background iteration can hit a concurrent modification, or it can emit indices that no longer match what is on screen when notifyItemChanged runs. The simplest fix is to subscribe on AndroidSchedulers.mainThread(). The scan and the mutations are then serialized with every other list change. Copying the list and scanning the copy would still leave the phone-read flags being written from off the main thread, and the indices could still drift.

The early exit when the fragment is detached stays in place. observeOn(mainThread) stays too and becomes mostly redundant. The comment needs to say the scan is on the main thread. The list should be small enough that a linear pass won't block the UI noticeably. A test should check that marking happens on the main thread, that notifyItemChanged receives the correct indices, and that nothing is emitted after detach.